The CameraInfo predicate that tells whether a camera is a sub-device (an NVR channel or a device on another network) is named isAliActive(). The name hides what it checks, so comments and callers across the app call such cameras "active" or "ali-active" when they mean sub-devices. Rename the predicate to isSubDevice(), update every caller, and make the comments say "sub-device" so the code reads correctly.

CameraInfo.isAliActive() just returns aliDevice.isSubDeviceOrOtherNet(). In CameraInfoManager it does two jobs. removeInvalidDevices keeps such cameras and drops others only when shouldKeepDevice says no. updateHomeCameraInfoList keeps them off the home list, together with cameras with no device kind and special devices. The Javadoc on both methods says "active", which says nothing about what is being filtered. Other callers show the real meaning: log lines such as "sub device not exist", the channel number shown from getCameraIndex, and privileges, storage purchase and the VIP cache all going through getWeakParent.

I'll rename the method to isSubDevice() rather than isSubDeviceOrOtherNet(). The shorter name matches how callers and logs already talk about these cameras. The behaviour stays the same because the body does not change. This is a plain rename, so every caller has to move in step: DeviceQueryImpl, NVRControlPlayerView, CameraListAdapter, SimplePlayView, PVRPortraitPresenter, UpgradeManager, MessageItemView, CloudVideoPortraitPresenter and any other files that still use the old name. The build will flag anything I miss. I'll reword the comments to say "sub-devices" and leave the existing log tags alone. No new test is needed beyond what already exists. A check that sub-devices stay in cameraList after removeInvalidDevices and stay out of the home list would pin the behaviour down.